The moderators "mods" model, like its siblings, calls `lazy` and `throwMissingFieldException` through holder classes that probably don't provide them in the Kotlin and kotlinx.serialization libraries. Its list serializer also comes from a number-selected factory borrowed from an unrelated class. The class should use the libraries' real entry points and state plainly that `edges` is a list of moderator items, so it builds and stays readable.

Right now the static initializer of `ModeratorsResponse$Mods` takes its element factory from `BadgesResponse$$ExternalSyntheticLambda0`, picked by the byte 27. It wraps that in `ResultKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. The constructor checks bit 0 of `seen` and, when the bit is clear, calls `Platform_commonKt.throwMissingFieldException`. `lazy` lives in `LazyKt` and the missing-field helper in `PluginExceptionsKt`, so those calls probably fail to resolve. Reading the class never tells you which serializer slot 0 holds. You have to know what case 27 of a badges helper returns, and that coupling breaks silently if that factory is renumbered. I'll write the factory as a local `Function0` that returns `new ArrayListSerializer(ModeratorsResponse$Item$$serializer.INSTANCE)`. That is more direct than keeping the shared numbered factory, and the type is visible where it is used.

The behaviour should not change. PUBLICATION mode stays, `edges` stays required via `1 == (seen & 1)`, and the `throw null` after the helper stays as the unreachable end of the path. The same fix is needed in the related model classes (badges, badge sets, VIPs, emote sets, 7TV global, the moderators root), and the import lists must change with it. A test should pin down two things. Decoding a mods object without `edges` must raise the missing-field exception. With `edges` present, it must decode into a list of moderator items, and `$childSerializers[0]` must yield a list serializer whose elements are moderator items.